Tidy up a couple of readability and type-safety rough edges in the file-picker activity. The recursive file search takes a parameter with a cryptic one-letter name, and the collection filtered from the system audio database is a raw type. That raw type invites unchecked warnings and casts. Behaviour should stay exactly the same.

In getFolderList the directory argument is called f, and the javadoc tag repeats that name. Inside the loop there is also a variable called file, so f versus file is easy to misread. I'll rename the parameter to dir and update the @param tag to match. The method's logic stays as it is: it calls listFiles, checks for null or empty, and branches on isDirectory. The signature keeps the same types, so callers are unaffected.

In doInBackground, the result of Collections2.filter over new SystemWavDb().select() is assigned to a raw Collection. The lambda already works on items that have getFilePath, and the method returns List<FileBean>, so Collection<FileBean> is the honest type. It probably removes an unchecked conversion further down, but that later code still needs a look. This assumes select() returns FileBean elements, which is worth confirming. Neither change alters runtime behaviour, so existing tests on suffix filtering and the recursive listing should still pass unchanged.